Toast calls across the app pass a bare `1` as the duration to `ToastHelper.show`. Nobody reading that can tell it means a long toast. Every such call site should name its duration plainly while still showing the same length of message it does today.

In this activity's event handling, the 328456 and 328455 failure cases hide the loading indicator and call `new ToastHelper(AddSiteActivity.this).show(...)` with the modify or add failure string and the literal `1`. The same magic number appears at many other call sites: search reminders, mobile-number validation, designer contact checks and picture saving. Presumably `1` is meant to equal `Toast.LENGTH_LONG`, but the code never says so, and a reader has to go into `ToastHelper` to learn how the argument is read.

I am replacing each literal with `Toast.LENGTH_LONG`. That keeps the value `1`, so the displayed duration stays the same. Adding a named constant or an overload in `ToastHelper` is the other option, but reusing the framework constant is the least surprising choice. Each affected file needs `android.widget.Toast` imported. This file probably already imports it, but that still needs a look. This is a pure readability fix, so no test would detect it beyond the code compiling.